The abstract EncryptionHeader class is very hard to read and use. Its fields and accessors carry short names that say nothing about what they hold, such as a(), a_3(), a_4(), d(), ag(int), ah(int), ai(int) and D(String). Several setters are all called a and differ only by parameter type. Anyone writing a subclass or reading header values has to trace types to learn which method does what. The accessors should have descriptive get/set names, consistent with the verifier and builder types that are being cleaned up alongside it. Behaviour must not change.

Today EncryptionHeader stores a cipher provider, cipher algorithm, hash algorithm, key size, block size, chaining mode, provider name, flags, provider type and key data. Nearly all of these sit in fields with unclear names such as g, j_3, mD, mA, bt, mC and v. Only setFlags, getKeySize and getBlockSize read naturally. Four setters share the name a, told apart only by whether they take a ChainingMode, CipherAlgorithm, HashAlgorithm or CipherProvider. d() returns the key data and d(byte[]) stores it. The class works, but the names hide intent. They also clash in spirit with EncryptionVerifier, which has its own a() and b() with different meanings.

I rename each field after what it holds and give each accessor a matching get/set name: getChainingMode, setCipherAlgorithm, setKeySize, getKeyData, setProviderName and so on. I am not adding deprecated delegates under the old names. The sibling EncryptionVerifier and the EncryptionInfoBuilder interface are moving to the same descriptive scheme at the same time, and keeping the old names would preserve exactly the ambiguity I am removing. Modifiers stay as they are. The same methods remain final, and setKeySize and setKeyData stay overridable. getKeyData still returns the stored array itself without copying, as its comment says.

The risky part is the non-final methods. The old ah(int) and d(byte[]) are meant to be overridden. Any subclass that overrides them must be renamed in the same step. Otherwise its method just becomes an unrelated extra method, and the base setter runs instead, with no compile error unless @Override is present. So I need to look at every subclass of EncryptionHeader and check for overrides of ah or d(byte[]). I also need to update every caller of the old getters and setters across the crypt code, probably the builder implementations and decryptors. Call sites that relied on overload resolution of a(...) need special care, because each one now maps to a different name depending on its argument type.

A test should set each value on a small concrete subclass and read it back through the new getters: chaining mode, cipher algorithm, hash algorithm, key size, block size and key data. It should assert that getKeyData returns the very same array instance that was passed in. It should also include a subclass that overrides setKeySize and confirm the override is still invoked. Beyond that, a full compile of the module is the main guard that no caller still uses an old name.